The delivery-address test in CentreTest spells out the same steps again and again. Opening the edit popup from the title-bar icon, tapping one of its rows and catching the started form takes three dense lines each time. Editing the ticked address and passing the result back to the list is written out twice, almost word for word. This makes the scenario hard to follow and easy to let drift. Condense this without changing what the test exercises. Both edits should be checked the same way, including the success message that today only the first edit looks for.

Right now deliveryAddressesListAddEditDefaultDelete reaches the address form five times, and each time it does the same three things. It clicks R.id.titlebjimg on the ShouHuoDiZi screen, digs the latest popup window out of the application shadow and performs a click on either R.id.shdzbjll1 (edit) or R.id.shdzbjll2 (add), then calls nextForResult to get the IntentForResult. Only the popup row differs. Two of those visits are full edits of the ticked address. Each one builds shouhuodizhi_tibj from the intent, asserts the current text of R.id.shdzet2, types a new value, clicks R.id.shdzbnt, waits until Addresses.of(id) shows the new value at a given index, and feeds the result code and intent back to the list via receiveResult.

The two edit blocks have already drifted. The first waits for the R.string.bjcg toast after saving. The second never checks the toast, though nothing in the scenario suggests the second save should behave differently. The duplication hides this kind of gap, and it makes the test long enough that the story of tick, edit, add, re-tick and edit again gets lost in the plumbing.

I'll pull out two private static helpers in the test class. One taps the edit icon, taps a given popup row and returns the IntentForResult. The other performs a full edit of the ticked address, given the list screen, the user id, the row index, and the expected old and new address strings. The edit helper builds on the popup helper. I'm keeping the form construction for the add path and the malformed-phone path inline. The add path drives the city picker and fills several fields, and the bad-phone path wants the activity itself for typing into R.id.shdzet3, so a general "fill the form" helper would need too many parameters to pay for itself. The "ticked row is still the one to edit" check just asserts text without editing, so it uses only the popup helper.

The one behavioural difference is that the second edit will now also wait for the bjcg toast. Before that edit the test calls ShadowToast.reset() and then ticks row 1, which sets the default. I need to make sure Screens.toast with an expected string matches the toast raised by this save and isn't confused by whatever the default-setting tick shows. Screens.toast probably looks at the latest toast, and the save comes after the tick, so it should be fine, but it's worth checking how that helper matches. The index argument also matters. The first edit changes index 0 and the second changes index 1, because by then the default has moved. The helper's wait has to use that index and not a fixed 0.

Nothing outside this test class needs to change. The helpers use the existing click, type, text, nextForResult and Screens utilities, and the popup lookup stays on getLatestPopupWindow, which is safe because each call opens a fresh popup just before reading it.

The test should keep pinning the same behaviour. The form opened for edit shows the ticked address, saving updates the stored address at the right index, the success toast appears, and the list refreshes from the returned result, with row 1 later showing 天河路8号 in R.id.dztxt2. The only added assertion is the toast on the second save, which closes the gap the copy-paste left.